The GameSdk pay path has redundant string-building noise. The debug log wraps numeric values in String.valueOf even though they are already being concatenated into a string. The pay JSON appends an empty string literal after the pay_token key. This is part of a small cleanup across the Android glue code. The log output and the JSON sent to the payment SDK must stay exactly the same.

In pay(), the Log.d call builds its message by concatenating JniLib values. It passes nativeGetCoins() and nativeGetRoleLevel() through String.valueOf first. Because the left operand is already a String, Java's + converts them the same way, so the wrapper adds nothing. Further down, strJson is assembled by hand, and the pay_token part concatenates an empty literal. That literal contributes no characters: the key is still followed by an empty value, and the next fragment opens with the closing quote. Removing both the wrappers and the literal leaves the runtime strings the same.

I'm keeping the JSON built by hand rather than switching to a JSON library. That would be a larger behavioral change, including escaping and key order, and it doesn't fit a cleanup. The same kind of tidying goes into MsdkCallback, CosReceiver and JniLib.InitGameEnv. There it means a pointless String.format, a temporary variable and a two-step string initialisation.

A check should confirm the logged line and strJson are unchanged for the same inputs. In particular, pay_token must still serialise as an empty quoted value.